The item-picker activities still carry leftover clutter: map literals built by wrapping their arguments in explicit Object arrays, and click callbacks with parameters named i and l. This makes the widget picker, along with the shortcut and icon pickers, harder to read and review. It should read as ordinary idiomatic Java, with descriptive names and no behavioural change.

In the widget picker, the background worker builds one entry per installed provider by calling ObjectUtils.mapOf with a hand-written new Object[]{...}. The entry holds label, summary, preview and provider. onItemClick takes (int i, long l) and reads filteredWidgets.get(i). Nothing here is broken, it is just noisy. mapOf is called the same way in the shortcut and SVG icon pickers, so I'm probably safe assuming it is a varargs method. That means I can pass the key/value pairs directly and the compiler will build the same array. I should still check its signature before I drop the wrappers everywhere. If it took a plain Object[], the bare call would not compile.

Renaming i and l to position and id only affects the method body. The override still matches AdapterView.OnItemClickListener, because parameter names are not part of the signature. I'll keep the indexing into filteredWidgets unchanged, since the adapter is bound to that list. For consistency I'll make the same clean-up in the sibling pickers: descriptive locals, varargs mapOf and isOneOf, and no redundant casts. No new test is needed. The existing behaviour, where a click returns the matching provider, should stay exactly as it is.